On the home screen, the hot/popular products list skips a page whenever a request fails, so the next scroll loads the wrong page. Separately, a refresh of the all-match products list clears its data without telling the adapter, which risks stale rows or inconsistency crashes.

In the popular products callback, onResult sets isLoading2 back to true and increments page2 before it checks flag. A failed or timed-out call therefore advances the page counter anyway, and the next pagination request asks for the page after the one that never arrived. I want the gate to keep reopening regardless of outcome, so scrolling can retry, but page2 should only move forward inside the success branch. Resetting the gate unconditionally stays correct. Only the counter is misplaced. A test should fail the first request and then confirm the retry asks for the same page.

In the all-match loader, when isLoading is true, page3 resets to 1 and arrayList3 is cleared, but mHomeAllMatchProductAdapter is not told about it. Until the new response arrives, the RecyclerView holds positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the view consistent. I should probably check whether the other lists in this file have the same gap.